Three problems in playlist loading and expanding. When an expand is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going as if the expand had finished. After a successful expand, AudioService gets the old, unexpanded playlist instead of the new one. When the loader fails, the status never says so. Callers and AudioService need an accurate status and the current playlist.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, and then nothing stops it. Control falls out of the if/else into the code below, which can probably set EXPANDED and broadcast as well. A cancelled expand should end with the one error and leave the playlist as it was, so I return right after the error broadcast. On success the code calls AudioService.onPlaylistExpanded(loadedPlaylist) while it broadcasts expandedPlaylist. That means the service keeps playing the unexpanded list, so it should get expandedPlaylist too.

In the load path, after loader.load, a failed loader just returns null with whatever status was set before. I set ERROR_LOADING when loader.isFailed(). I limit this to failure and leave cancellation alone, because cancellation has its own statuses. The early return null still covers both cases.

Tests should check three things. After an expand, AudioService's playlist is the same object as the expanded one. A CANCEL that arrives before an EXPAND produces exactly one CANCELLED_EXPANDING error, the status ends as CANCELLED_EXPANDING, and the original playlist is left unchanged. A failed load ends in ERROR_LOADING.